The canvas-based screen class is being renamed from Screen2 to CanvasScreen. The tests still cast to Screen2 and declare helper parameters with it, so they no longer compile. They need to follow the new name, keeping their behaviour exactly the same.

In FindTest, the "Go To" step casts Phone.current() to Screen2 before passing it to Phone.choose. The private type helper also takes a Screen2, then focuses the field, presses FIRE and waits for a TextEditorScreen. Screen2 was never a descriptive name. Now that the class is CanvasScreen, each of these references has to change. Otherwise the cast and the signature point at a type that probably no longer exists. I could keep a Screen2 alias or subclass so the tests keep compiling. That would only prolong the unclear name, and the tests rely only on the type (FileTest and FormTest read screen.content), so a direct rename is cleaner.

The same rename runs through FileTest, SettingsTest, ImageTest and FormTest, plus other files I still need to check. The Phone helpers probably take the renamed type too. Nothing about behaviour changes. The existing tests pin it down: they must still compile and pass unchanged, with the same focus, press and editor flow.